The back-button handlers still call `show()` on the AppLovin interstitial. The other screens are being moved to the shared AppLovin helper, whose display call is `showAd()`. This click listener should use the same call, so that back-press ads still appear and the screen still closes when no ad is ready.

In `onClick`, three branches check `applovinStatus` for "applovin" and call `activity.applovinInterstitial.isReady()`. If both pass, they call `show()`. Otherwise they either finish the activity or fall through to the Unity check. The other screens (`Server_Activity_FS`, `Server_Activity_SM`, `ClickActionListener`, `ActivityClickListener`) now go through the shared `AppLovinHelper`. That helper exposes `isReady()` and `showAd()`, along with its public `interstitialAd` field and listener callbacks, where `showAd()` wraps `MaxInterstitialAd.showAd()`. Keeping `show()` here would leave this file inconsistent with the rest, and it probably stops compiling once `applovinInterstitial` is backed by the helper. I still need to confirm how that field is declared and constructed.

The fix is to rename the call in all three branches and keep every condition and fallback exactly as it is. The `isReady()` guard still protects the call. When an ad shows, the activity is still not finished, which matches the existing comment. A test should check two cases: when the network is "applovin" and an ad is ready, `showAd()` is called and `finish()` is not; when no ad is ready, the activity finishes or moves on to Unity.